Tapping a circle-post reply notification in the message center opens the post detail screen, but the screen does not load the post properly: its toolbar title is not the post author's name. The notification should open the detail screen with the correct post and author shown.

When a reply notification is clicked, the message center builds an intent to CirclePostItemDetailActivity. The serializable "info" extra carries postId, type and postType. The detail screen probably identifies the post by "_id" and reads the author name from the info to set the toolbar title. Without those fields, the screen opens with a blank or wrong title and possibly the wrong data. The fix is to fill the info object from the message data so that "_id" equals the post id and the author's name is included. This is better than teaching the detail activity a second key, because other entry points already pass "_id". The existing fields, including postId, type and postType, stay as they are.

In the test, I assert that "_id" is "c0002" next to postId. I also build the detail activity from the captured intent with Robolectric and check that toolbar_title reads "足彩老李". That pins down the full handoff, not only the shape of the intent. The message fixture data probably needs the author's name if it does not have it yet.